On the schedule screen, when I add a cover picture and the crop app returns "OK" but leaves an empty file or something that is not an image, the screen does not cope. It should stay open and usable, with no picture shown, as if nothing had been picked. Some crop apps on real phones do this, so a bad crop result must never take down the schedule form or leave a broken picture in place.

The add-picture flow on ScheduleActivity goes in two steps. It opens a picker, and when the picker returns a content Uri it sends a crop intent with MediaStore.EXTRA_OUTPUT pointing at a target Uri. When the crop comes back with RESULT_OK, the activity probably reads that target through the content resolver and decodes it with BitmapFactory. On a phone, decoding bytes that are not a picture returns null. I still need to check the crop result handler, but it probably uses that bitmap without a null check: it sets it on activity_schedule_iv_picture, scales or compresses it, or passes it on for upload. That is where the screen fails.

The fix belongs at that point. After decoding, I treat a null bitmap the same as "no picture". The ImageView keeps no drawable, no upload or stored path is recorded, and the activity carries on. I prefer an explicit null check over a broad try/catch around the whole handler. The null is the documented result of BitmapFactory, and a catch-all would also hide real faults. The same path should also cover a stream that cannot be opened or is empty, and RESULT_OK arriving with a bare Intent and no data, since the output lives at EXTRA_OUTPUT and not in the result intent.

The test needs Robolectric to behave like a device. By default ShadowBitmapFactory hands back a bitmap even for junk, so I call setAllowInvalidImageData(false). I then drive the real flow: click activity_schedule_iv_addpicture, answer the pick with a content Uri, and capture the crop intent. I register an empty stream for its EXTRA_OUTPUT Uri and answer the crop with RESULT_OK. The test pins down that nothing throws and that the picture view's drawable is still null.